In the single-choice audio question list, rows that go back to their normal state sometimes keep the look of an earlier state. Option text stays visible or keeps an old colour, and the playing-wave animation can appear on a row that is no longer playing. This is most visible after scrolling or quick taps. Each row should show only what its current state calls for.

When the view holder applies SingleChoiceOption.State.NORMAL, it hides answeredOptionBorder. It then handles the selected border's fade, either animated on the payload path or set at once on a full bind. Other states probably change optionText's colour and alpha, and may animate it. Nothing puts those back for NORMAL, so a recycled or re-bound row can carry stale text styling. A text fade that is still running can also finish after the reset and undo it. So in NORMAL I cancel any pending optionText animation first, then set its alpha to 0 and restore its colours. To restore the colours I keep the ColorStateList read from optionText when the holder is built, rather than hard-coding a colour, so theme and state colours stay correct.

The wave has a similar race. The runnable posted with postDelayed in SELECTED_PLAYING runs even if the state has changed before it fires. I could remove the callback on every state change, but a guard at the top of the runnable that returns unless currentState is still SELECTED_PLAYING is simpler and covers rebinds too. I still need to confirm that currentState is updated before this branch runs. A test should select a row and then quickly return it to NORMAL, and check that the wave stays hidden and the text alpha and colour are back to their defaults.